Persistable classes use mismatched names for their state methods. Some use load/save and others use readState/writeState. A single generic routine can't store and restore any of them. The goal is one consistent read/write contract across all persistable classes, so record-store objects can be handled uniformly.

Right now SolidFill overrides load and save from Element. It chains to super for borderWidth, then reads or writes its color, an optional ColorValue source, and colorResolved. Widget, BlindSchedule and PuzzleState use readState and writeState for the same job. With two vocabularies, a routine that writes any stored object by class name and recreates it through a no-arg constructor has no common method to call. I'm settling on readFrom and writeTo on the Persistable contract, with every implementer renamed to match. That's simpler than adapters or dispatch keyed on class.

In SolidFill I only rename the two methods and their super calls. The field order and the boolean presence flag for source stay exactly as they are, so the stream format doesn't change. Element, Backdrop, ImageItem and the Widget subclasses need the same rename. Any remaining callers of load, save, readState or writeState probably need a search as well. A test should round-trip a SolidFill with source both present and null, and check that color, colorResolved and the inherited borderWidth survive.